RandomWatchesCallback and the other Parse find callbacks implement the raw FindCallback and cast an Object and a Throwable inside done(). That causes unchecked-cast warnings and type errors show up only at runtime. They should declare the typed ParseObject callback so the compiler checks the result list and the exception.

Right now RandomWatchesCallback implements the raw FindCallback, so done() takes an Object and a Throwable. It then casts them to List<ParseObject> and ParseException before the loop that fills RandomScroll's cards. Those casts are unchecked. They would only fail at runtime if the query ever handed back something else. The fix is to parameterise the interface with ParseObject and take the list and the ParseException straight in the signature. The body stays as it is: the e == null branch and the loop over watchFacesList do not change. I could keep the casts and suppress the warning, but that only hides the problem.

The same raw pattern appears in the other find callbacks: search, trending, splash messages, paging and the language-filter one. They all move together. One of those files, the language-filter one, needs new ParseException, ParseObject and List imports. I should also check the query call sites that pass these callbacks, to confirm the queries are typed for ParseObject. A check should confirm the project compiles without the raw-type warnings and that results still load as before.